The element-kinds test only checks that a hideElement action hides a frame. It never checks that a hideElement action with hidden set to 0 shows the frame again. That un-hide path needs coverage, so that a regression where hidden elements can never be shown again gets caught.

Today the ElementKindsTest layout has an "actions" element, act, at position 160 that hides fr2. The test taps it and asserts that fr2 is no longer shown. The reverse direction is untested here. The un-hide check in ReaderEngineMoreJobsTest, which built an AveActionHideElement by hand and toggled setHidden, is being dropped along with the popup check. Without a replacement, nothing covers setting hidden back to 0.

I'd rather drive it through the same XML fixture than construct action objects directly. That way, parsing of the hidden attribute and dispatch through a real tap are both exercised. I'll add a second actions element, show, at 480. Its action is hideElement targeting fr2 with hidden="0". In the test, after the existing hide assertion, I'll tap show and assert fr2 is shown again. The position 480 probably avoids overlapping the other elements so the tap lands on the right one. Whether the tap helper needs an idle for the fade should be checked against how the hide assertion already passes.